On list screens built on the shared RecyclerView base activity, once a page comes back with no more data, load-more stays switched off for good. After a pull-to-refresh the list reloads page 1, but scrolling to the end no longer fetches more rows. Refresh should restore the screen's normal load-more behaviour.

Today onRefresh sets mIsPullDown to true, resets mPage to 1 and calls loadData. The branch that reports "无更多的数据..." calls mRecyclerView.setLoadingMoreEnabled(false), and nothing ever turns it back on. So after a refresh, page 1 reloads, but reaching the end of the list never calls onLoadMore again. I could simply re-enable loading more inside onRefresh. But not every subclass necessarily wants load-more, so forcing it on would be wrong for screens that have their own mode. The class already has setRefreshMode, which probably applies the screen's configured mode. Calling it before loadData in onRefresh restores what that screen intended. I should confirm it doesn't reset anything else unexpectedly, and update the comment in the no-more-data branch.

A test should pull to refresh after the end was reached, check that the first page of 20 rows is back, then scroll to the end and confirm a further row loads, giving 21.